Reporting a comment from its actions sheet sends the report and shows a toast, but nothing else changes. The comment stays in the thread, and the game's comment count is not adjusted. Reporting should act on the game the comments belong to, the way deleting does. The reported comment should leave the loaded list, and the count should follow. The sheet should also close cleanly from any of its paths. This matters because users expect a reported comment to go away, and counts shown elsewhere should stay consistent with the thread.

Today `CommentActionsSheet` takes a bare `gameId` and an `onDismiss` lambda. When the report dialog is confirmed, it calls `viewModel.api.reportComment` inline in a coroutine and toasts success or failure. It never touches `state` or the catalog stats. The delete path, by contrast, already rewrites `state` with `removeComment` and calls `addStats` with the size change. The report path needs the same inputs as delete: the current list from `state`, the game, and the toast. It also needs to close the sheet.

I am moving the report work out of the composable into a request handler, `RetryRequestHandler`. It receives the scope, the selection state, the manager, the comment, the game, a toast wrapper, the context, the loaded list and `state`. It probably delegates to `reportCommentAction`, which can drop the reported thread and bump the comment count using a thread size like `countReplies` computes. I am passing a `CatalogGame?` instead of an id so that action has the game object. The caller resolves it from `catalog.games` by `currentGameId`. The delete path then uses `game.id`. I am replacing `onDismiss` with the `selected` state itself, clearing it to `null`, so the handler can close the sheet after the request.

This means the caller's `menu` has to hold the selected comment or `null` instead of a Boolean. The report dialog now opens only when `game != null`. If the game can't be found, the sheet keeps showing instead, and I should check that this feels acceptable. A test should pin down three things after a successful report: the comment and its replies are gone from `Loaded`, the game's comment count drops by that amount, and `selected` is `null`. On failure, the list and count should be unchanged and the failure toast shown.